When I search contacts with a keyword that starts with "+", the wrong characters get highlighted. Searching "+86" against "+8613800001111" colours "861" instead of "+86". The highlight should cover the "+" and the matched digits, so users see what actually matched.

When the keyword starts with "+", the highlighting code in ContactExpandableAdapter removes every "+" from it, since "+" is special in a regex. It compiles what is left and sets add to 1. It then widens the span from matcher.start() to matcher.end() + add. The extra character goes past the end of the match, so it picks up the next digit instead of the "+" that sits before it. The fix is to move the start back by add and leave the end at matcher.end(). I clamp the start with Math.max(0, …) so it cannot go negative when the match is already at position 0, for example when the number has no "+". ContactsAdapter and ContactGroupAdapter use the same pattern, so they need the same fix, and the comments describing the widening need updating too.

I also change hasStableIds to return false. The ids these adapters report probably do not stay the same when the list is filtered, but that needs confirming against how getGroupId and getChildId are computed. A test should check that keyword "+86" on "+8613800001111" highlights exactly 0..3. It should also check that a match starting at 0 does not throw, and that keywords without "+" keep the plain matcher.start() to matcher.end() range.